The SSH password prompt closes its dialog with a bare 0 exit code in more than one place. A reader cannot tell what 0 means without knowing DialogWrapper's conventions. The close paths should state the intended exit code plainly so the intent is obvious and consistent.

In UISshPasswordPrompt, when a Request.Done arrives, the current dialog is closed with close(0). The dialog field is then cleared, queued requests for that userHostPort are dropped, and the prompt moves on to the next pending server. The authentication-finished closure does the same thing with prompt.currentDialog?.close(0). The literal works because DialogWrapper's OK exit code is 0, but nothing at the call site says so. Using DialogWrapper.OK_EXIT_CODE keeps the behaviour identical and makes it explicit that this is a normal, successful close rather than a cancel.

I am not switching to CANCEL_EXIT_CODE or calling doCancelAction. That would change what listeners see and could alter behaviour, and the goal here is clarity only. Both call sites need the DialogWrapper import. Since the value does not change, there is no new behaviour for a test to pin down. At most, an existing test might check that the dialog's exit code after Done equals OK_EXIT_CODE.